The tab fragment with the A-share and US-stock transaction pages does not build. Its tab buttons and its ViewPager are wired to listener classes named with a `$` in the name, and those types are probably not defined anywhere the compiler can reach. The screen needs working tab behaviour. Tapping a tab button should jump straight to its page without a scroll animation. When the page changes, by tap or swipe, the new tab should take the skin highlight and the previous tab should go back to the plain look. Sibling tab screens need the same fix.

Right now `TransactionView` builds its tab buttons in a loop, gives each one a click listener through `new TransactionView$MyOnClickListener(this, i)`, and hands the pager `new TransactionView$MyOnPageChangeListener(this)`. The pager has two pages, and `setOffscreenPageLimit(2)` keeps both alive. The first tab is highlighted directly during setup. The two listener types behind these references probably don't exist as real source classes, and that is what stops the file from compiling. SNSMainView, BigDataView and AshareIndexView use the same `$` pattern and fail the same way, so I'll fix them all to one shape.

My plan is to define `MyOnClickListener` and `MyOnPageChangeListener` as public static nested classes inside `TransactionView`, then point the two call sites at them. An anonymous class or a lambda would also work. I'm choosing static nested classes that hold an explicit `outerView` reference because that matches the constructor signatures the call sites already use, `(this, i)` and `(this)`. It also keeps the class shape the same across the sibling fragments I'm changing. The nested classes can reach `viewPager`, `tabButtons`, `mContext` and `currentIndex` on the outer instance directly. The page listener needs `ViewPager.OnPageChangeListener`, so I'll import `android.support.v4.view.ViewPager`.

The click listener stores its tab index and calls `setCurrentItem(tabIndex, false)`, which jumps to the page without smooth scrolling. It does no styling itself, so a tap and a swipe both go through the same restyling path. In `onPageSelected`, for position 0 or 1, the new tab gets the skin background from `ChartUtils.getSkinDrawableId(mContext, "_maintab_topbg_p")` and the skin text colour from `"_ipo_ps_toptc"`. The tab at `currentIndex` gets `R.drawable.maintab_topbg` and the colour resource 2131427733, the same values the sibling screens use. Only after that is `currentIndex` set to the new position. The order matters because `currentIndex` must still name the old tab while it is being reset. Unlike the SNS and big-data versions, this listener only restyles and loads no data. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

There are some edge cases. The switch only handles positions 0 and 1, which matches the two-page adapter. If a third page were ever added, it would need its own case, or a generic `tabButtons[position]` form. If `onPageSelected` ever fired for the page that is already current, the plain styling would run after the highlight and leave the active tab unhighlighted. I'm relying on the pager firing only on a real change, and I should confirm that. The highlight in `initData` still covers the starting page, because `onPageSelected` doesn't fire for it.

A test should check several things. Tapping tab 1 should move the pager to page 1 without animation. Afterwards tab 1 should have the skin background and colour, tab 0 should have the plain ones, and `currentIndex` should be 1. Swiping back to page 0 should reverse all of that. Neither page's refresh or load method should be called by a tab switch. Beyond that, the project should compile once all the affected fragments use their new nested listener types.